The "Mine" page still calls the shop backend over plain http, both for its own API calls (fetching user info, applying to become a seller) and for the order and address web pages it opens. It also sends the login token for user info as a URL query parameter, while the seller application already sends it as a form body field. All of these calls should use https, and the token should travel in the request body the same way across the page. Sibling screens are being brought into line at the same time, so this page should match them.

Right now `getLoginInfo()` builds a `RequestParams` for the getuserinfo endpoint on an http address and attaches the token read through `JSLPrefUtils.readToken` with `addQueryStringParameter`. The click handler in the same class is inconsistent. The `ll_request_seller` case already puts the token in with `addBodyParameter`, next to a query-string `step` of "0". The order cases (typeId 0, 1, 3 and 5) and the address case build http strings and pass them to `JSLHomeHtmlActivity` through the "url" extra.

Two things need fixing. The first is the scheme. Every hard-coded shop address in this class starts with http. Recent Android versions probably refuse cleartext traffic by default, and the backend is being reached over https from the other screens being updated alongside this one. The second is where the token goes. `JSLMinePager` and the detail activities are all moving token (and `dealpassword` where it exists) from the query string into the body. This page should do the same so the backend receives the token in the same place from every caller.

I'm keeping the change narrow. I'll switch each literal in this class from http to https. In `getLoginInfo()` I'll swap `addQueryStringParameter("token", …)` for `addBodyParameter`, which matches what `ll_request_seller` already does. I could pull the host into one shared constant instead of repeating the literal about seven times. That would be tidier, but the sibling classes keep their own literals, and doing it here alone would make this page the odd one out. A host constant is better done across all the screens at once. For the seller request I only change the scheme, because its token is already in the body and `step` stays a query parameter.

The order and address entries are not xUtils requests. They are URLs handed to a WebView activity, so only their scheme changes and their path shape stays as it is. Whatever the web pages route on is unaffected.

The edge case that worries me is the HTTP method. Body parameters only reach the server if the call is sent as a POST or another method that carries a body. I still need to look at how `getLoginInfo()` dispatches its `RequestParams`. If it goes through a GET, xUtils may drop or mishandle the body field, and the server would see no token. In that case the call has to become a POST, and I need to confirm the getuserinfo endpoint accepts POST. I also need to check that the https host serves a certificate the app trusts, and that no network-security config is still pinning this host to cleartext. The other files already show some hosts (shop.app.example, api.example) that differ from the one here. I'll leave each one as it is and change only the scheme, not the host.

To test this, I'd intercept outgoing requests from this page and assert three things. The getuserinfo call goes to an https URL. Its query string contains no token. The token appears in the request body with the same value `readToken` returns. The seller request should still carry `step=0` in the query and the token in the body over https. Each of the five WebView entry points should launch `JSLHomeHtmlActivity` with an https "url" extra whose path matches what it was before. A manual pass on a device should confirm that user info still loads after login, that the progress dialog dismisses, and that the order pages still render.